The date picker's callbacks and restart lambdas are typed against unclear local function interfaces such as d2.c_2 and d2.e_2. They are invoked through single-letter methods like l and p. This makes the calendar UI hard to read and hard to use from Kotlin. We want these callbacks and lambdas to use the standard Kotlin function types and their invoke method, with no change in behavior.

RestartAction currently implements d2.e_2. Its netOf and onSelect fields are typed d2.c_2, and its body runs in an overridden l(Object, Object). That body casts the first argument to the composer and re-calls DatePickerKt.DatePicker with the captured arguments and L.d_2.V(changed | 1). DatePicker's own signature is moving to Function1 for netOf and onSelect. RestartAction has to match that or the call no longer compiles. So I switch the class to implement Function2, retype the two fields and the constructor parameters to Function1, and rename l to invoke. The body stays the same.

I keep the raw Function2 and Function1 rather than adding generics. That matches how DatePickerKt and MonthGridLambda are written. It also keeps the cast of o2 to Integer and the unused incoming value as they are. The same sweep has to cover MonthGridLambda, WeekPageLoader, WeekPagerContent and the cached lambdas in DatePickerKt. Every old call site such as onPageChange.p also has to become invoke. Whatever lambdas callers pass in as netOf and onSelect probably need checking too, so that they implement Function1.

A test should pin down that invoking a RestartAction with a composer recomposes DatePicker with the captured arguments. It should also pin down that swiping the week pager still calls onSelect with the same weekday in the new week.